ThemeAdCallback, the callback for the theme-preview interstitial, extends an opaque base class named l_2 and overrides unclear methods a(), b() and c(). It should use the Mobile Ads SDK's full-screen content callback with its real method names, so the code is readable and stays aligned with the rest of the ad code being moved onto the SDK's types.

Right now ThemeAdCallback extends l_2 and overrides a(), b(b.i.b.c.a.a) and c(). The class comment only says that a() and b() both open the preview and clear the shared ad. From the bodies, a() is the dismissal path, b() is the show-failure path that logs "The ad failed to show.", and c() logs that the ad was shown. Those names say nothing about when each one fires. ThemeFragment.interstitialAd is being retyped to AdManagerInterstitialAd, and SearchAdCallback, SplashAdCallback and OpenAdContentCallback are moving to FullScreenContentCallback. So this class should make the same move: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The bodies stay exactly as they are. The behaviour I need to keep is that both dismissal and show failure call openThemePreview() and null out the static ad, so a used ad is never shown again. I replace the l_2 import with the SDK imports. A test should check that both the dismiss path and the fail path open the preview and clear interstitialAd, and that the shown path does neither.